The test classes still carry internal "Job N:" prefixes in their class comments, which mean nothing to a reader. They also pass a bare 0 as the file-mode argument when opening shared preferences or databases. Clean both up so the tests read clearly and state their intent.

In the accounts test, the signedIn helper opens the "account" preferences through ArtisansApplication.INSTANCE.getSharedPreferences with a literal 0 as the mode. The HTTP layer test opens the "cache" database through openOrCreateDatabase with a literal 0 too. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The constant says what the argument means, and the bare number makes a reader look it up. I import android.content.Context in the accounts test for this. The HTTP layer test already uses a context variable, so Context is probably imported there already, but I still need to confirm that. The class comments start with "Job 5:" and "Job 18:". I drop those prefixes and keep the descriptions.

This is a readability cleanup only. Assertions, the stub server and the tests' observable behaviour all stay the same. I also want to check the other test classes for the same "Job" prefix and for any other bare mode 0. No new test is needed, because the existing tests already cover these paths and should pass as before.